The waiting-customer list test opens an order by calling the list's item-click directly. That skips the real gesture path, so a row that swallows taps (a swipeable row, for instance) could break opening orders without the test failing. The test should tap the row the way a finger does.

Right now the test taps the "tv" view and then invokes item 1 of "lv_wait_list" programmatically. That fires the ListView's item-click callback no matter what the row's own touch handling does. Each row probably sits inside a swipe layout (the view id is "swipe"), and such layouts can consume touches or block clicks outside edit mode. So the test could keep passing while real users can't open an order. I want the test to send actual touch events at the row instead.

My plan is to find the "swipe" view after tapping "tv" and get its window position with getLocationInWindow. Then I send an ACTION_DOWN and an ACTION_UP at its centre through the driver's touch helper, and wait 500 ms for the new activity to start. The existing assertions stay as they are: the current activity is TireOrderDetailInstallActivityNew with orderNo "1234568" and from 5105. Using the view's centre keeps the test independent of screen size. I still need to check that view("swipe") resolves to the intended row when more than one row exists, since two records are waiting. The only import I need is MotionEvent.